The dest video/image list stacks up child attach listeners each time the provider binds the RecyclerView. Repeated binds then run the attach and detach handling several times per child view. Each RecyclerView should carry only one active listener no matter how often it is bound.

Right now the bind path in DestVideoImageProvider sets the adapter items and then calls addOnChildAttachStateChangeListener with a fresh anonymous object every time. Nothing ever removes the old ones. Because the same RecyclerView instance comes back through this code on rebind, the listeners pile up. Each attach then runs the position/type lookup and the view setup once per stale listener, and each detach calls frameLayout removeAllViews repeatedly. The stale listeners also hold references to older state.

The fix is to keep the current listener on the view itself with setTag under the R.id.rv_dest_video_image key. Before adding a new one, I read that tag back, and if it holds an OnChildAttachStateChangeListener I remove it. I prefer a view tag over a field on the provider because one provider may bind many recycled rows, so the listener has to follow the view. The first bind finds no tag and just adds. The id R.id.rv_dest_video_image probably needs checking: it must exist as a resource and not already be used as a tag key elsewhere. A test should bind the same RecyclerView twice and check that attaching a child runs the handler only once.